Panels that the till places beside itself behave oddly in two ways. First, the placement logic that runs when the panel's window is first shown runs again every time the same stage is shown again, so a reopened panel gets re-measured and re-placed repeatedly, and the work piles up. Second, the space a panel is fitted into is taken from the stage's owner window, which is not always the till it opens from, so it can end up sized or positioned against the wrong window. Panels should be placed once per showing and always against the till's own bounds.

In the listener that reacts to a new stage, the code adds a WINDOW_SHOWN handler as a lambda that schedules a Platform.runLater. That lambda measures rows and pad against the till, briefly shows the panel if no usable measure exists, and then calls place(stage, over, side). Nothing ever removes the handler, so each later show of the same stage runs the measuring and placing again. I turn the lambda into an anonymous EventHandler<WindowEvent> so that it can pass itself to stage.removeEventHandler as soon as it fires. The lambda form gives me no reference to `this` to hand to the remove call. The body inside runLater stays as it is.

In place, the room comes from stage.getOwner(). For a stage opened from the till, the owner is probably not always the till window itself, and using it gives the wrong bounds. I add a small helper, tillOf. It reads the till view from tillView, and if the view has a scene and a window, and opensFromTill(stage, till) holds, it returns that window. Otherwise it falls back to stage.getOwner(). The null checks on the view and its scene matter because the view may not be attached yet. When no owner can be found, room stays null as before. I only need to import EventHandler.

Tests should check two things. Hiding and re-showing a stage must not call place a second time through the shown handler. A stage whose owner differs from the till window must be fitted to the till window's bounds. The owner fallback should still work when tillView is empty.